The DNS audit log request builds its search with bare numbers: operator, attribute and key codes, the read and read-next command codes, and a switch over audit entry types 3 to 6. Nobody reading it can tell what a 5, a 1 or an 8 means without checking the protocol by hand. The DNS audit record filter and the DHCP audit and event log readers repeat the same literals. These numbers should read as named protocol codes, defined once and shared by all of these readers. The values sent to the server and the way entries are labelled must not change.

Right now the DNS audit reader builds four CSATSearchKey objects from byte casts. It calls session.process with 8 to open the read and 9 to fetch each following batch. It maps auditType 3, 4, 5 and 6 to the AgentReady, QueryReceived, QueryForwarded and ResponseReceived strings. None of this is wrong, but the meaning sits only in my head. DNSAuditRecord switches on the same 3 to 6. RequestDHCPAuditLog and RequestDHCPEventLog build almost the same keys and use the same 8 and 9. The DHCP event reader differs only in its last key value, 7 instead of 6. The DHCP readers also hard-code their own resource, severity and state numbers. If one copy drifts, nothing would catch it.

Every one of these classes already implements TxnCodes, so I want the names as constants in that shared interface. The classes can then use them unqualified. I considered enums, but these values go straight into byte constructors and switch labels. Switch labels need compile-time constants, and enums would force conversions at every call site. Interface fields are implicitly static final, so they work directly as case labels.

The delicate part is type and value fidelity. The operator, attribute and key-id constants must be typed byte, or the CSATSearchKey calls may bind to a different overload or stop compiling. The final argument of the fourth key was an int 6, so the audit-log selector must stay an int for the same reason. The values have to be exact. Greater-or-equal is 5, less-or-equal is 6, the product-id key is 3, the audit-entry-type key is 0, and last-key is 0. Equal and AND are both 1, so I must keep the argument order of the product key clearly in mind. The audit-log selector is 6 and the event-log selector is 7, and the read commands are 8 and 9. The DNS entry types are 3 to 6. The DHCP constants include overlapping numbers such as 4, so each group needs a distinct name to avoid mixing them up.

A test should check that readReq.toByteArray() produces the same bytes as before for given dates and product names. It should also check that each audit type still maps to its existing localized label, with unknown types still falling to the default branch. The DNSAuditRecord filter should still accept only types 3 to 6.